The config types that ImmutableDevice reads (user config, current system config, system update config and app update info) now expose their values differently, so its call sites no longer line up with them. The terms-acceptance check, the device-key lookup and the forced-app-update check should keep behaving exactly as before, including their fallbacks when a config is blank, missing or cannot be parsed.

Right now ImmutableDevice mixes access styles. It calls getTermsObject() and getCurrentTermsAcceptedVersion() on IUserConfig as methods. It reads forcedTermsAndConditionVersion, deviceKey and isForceUpdateAvailable as properties on the parsed configs. That fits Java-style getters, but the config interfaces are moving to Kotlin. SystemUpdateConfigV1 now overrides getForcedTermsAndConditionVersion() as a function, and the current-system-config lookup elsewhere is switching to getTimeZoneId(). So IUserConfig probably declares properties now, and the system configs and IAppUpdateInfo declare functions. Kotlin won't map one style onto the other for Kotlin-declared members, so each call site has to match how its member is declared. I'll switch the user-config reads to termsObject and currentTermsAcceptedVersion, and the others to getForcedTermsAndConditionVersion(), getDeviceKey() and isForceUpdateAvailable(). Other callers, such as DataSyncCloudTimerTask, are getting the same treatment.

The logic itself stays as it is. A blank systemUpdatedConfig or a null userConfig still gives false. An unparsable config still falls back to forced version 0, so a non-negative accepted version never counts as outdated. getDeviceKey still returns "" and isNewAppUpdateAvailable still returns false when parsing yields null. Tests should cover four cases: an accepted version below, equal to and above the forced one; an unparsable update config; a missing device key; and a null app-update result.